HillyChunkGenerator can fail or misbehave when chunks are generated on several threads at once against the same generator instance. One generator shared across concurrent chunk builds needs to let every build finish correctly, since chunk generation commonly runs in parallel.

HillyChunkGenerator keeps a segmentCache that maps a key packing segment X and Z, as built in method_12110, to a FieldSegment. Entries are never removed. The cache is a plain HashMap, and one generator instance serves every chunk build. When several worker threads read and insert at the same time, a HashMap can corrupt its buckets during a resize, lose entries, or throw. Because nothing is ever evicted, the map keeps growing and resizes as new segments are inserted. The fix is to back the field with ConcurrentHashMap, which keeps the Map interface so callers stay unchanged. I prefer that over synchronizing every access, which would serialize generation.

One edge case needs a look. If the lookup is a get followed by a put, two threads may each build the same FieldSegment, and one overwrites the other. That is harmless only if building a segment is deterministic and has no side effects. I need to check this, and probably switch to computeIfAbsent if it does not hold. The test should run many builds across distinct segments on a thread pool against one shared generator and assert that every future completes without an exception.